The app no longer compiles against the updated daily-worship model and related APIs. Session checks such as completion, streak and required-habits state, and several named arguments, no longer match what those APIs expect. The build needs to work again, with unchanged behaviour.

In `TodayFragment` I read `userSession.isComplete` as a property. I also pass `createdAt = user.createdAt` into the object built from `prayTime`, `longestStreak`, `osTheme` and the streak and referral fields. The model now exposes completion as a function, probably an extension imported from `com.briralin.model.modularized_daily_worship`. That parameter is now called `registerDate`. So I call `isComplete()` and pass `registerDate = user.createdAt`. I could add a property alias in the model to keep the old call sites compiling, but that would leave two ways to ask the same question. Following the new API directly is cleaner.

The same shift applies to `isStreak()` and `isRequiredHabitsComplete()`. It also covers the renamed arguments of `getUserStats` (`startDate`/`endDate`) and `sendSharedContent`. I'll update every caller across the project, including the view models, collectors, media service and calendar view. Nullable call sites keep the `?.isComplete() == true` form, so a missing session still counts as not complete. A test should pin down two things. Reminders are cancelled and the daily completion screen flag is set only for a complete session. The register date still carries `user.createdAt`.